The lobby drawer's virtual balance (for example, emotikens) appears under the application currency's name and is formatted in that currency, so players see a misleading label and value. It should show its own currency's name and formatting, e.g. "Emotikens:" with "120E".

Right now the abstract updateBalance on LobbySettingsViewController takes only the application currency. The portrait controller finds the virtual balance entry and passes that application currency to addVirtualCurrency, which uses it for both the label and getUserFriendlyValue. The comment there even notes that it is not the virtual balance's own currency. The controller simply has no way to reach the virtual CurrencyData. So I'm adding a virtual currency parameter to the abstract signature, next to the application currency. That is cleaner than having the controller reach into shared data itself.

Every subclass has to follow: the no-op variant and the landscape controller just take the new argument. Portrait uses it in addVirtualCurrency. LobbyActivity supplies pokerData.getVirtualCurrency() at both call sites. In updateDrawerData that call sits before the existing pokerData null check, so I should still look at whether pokerData can be null there. A drawer test should check that the row labelled "Emotikens:" shows "120E".